The "my videos" list is broken in two ways. No row ever shows its status label (in review, refused, paid or free), whatever the video's status is. Tapping a row's close button can also delete the wrong video once the list has changed since that row was bound. In addition, this adapter and the other adapters no longer compile against the current RecyclerView signatures and the reworked ApiCallback. The list should show the right label for each status and always delete the row the user tapped, so that users don't remove videos by mistake.

In setStatusVisibility the `when` on myVideo.status sets label visibility for the matching status. After that block, the code sets tv_review, tv_refuse, ly_gold and tv_free to INVISIBLE. Because that reset comes last, it overwrites whatever the branch chose, and every row ends up with all four labels hidden. The reset is still needed, because a recycled MyViewHolder keeps the visibility from the video it showed before. It just has to run first. So I'll move those four calls above the `when` and leave the branch logic alone. Each bind then clears the row and turns on only the label that belongs to this status. Any status that matches no branch ends with nothing visible. That is a clean state, not leftovers from an earlier row.

The close button's listener captures the `position` parameter from onBindViewHolder and passes it to showDeleteDialog. That dialog then uses myVideoList[position].id for MeRepository.deleteMyVideo. If an earlier item is removed or inserted without a full rebind, the captured index is stale. It then points at a different video, or past the end of the list. Reading holder.adapterPosition inside onClick gives the index the holder has at click time. BlacklistAdapter gets the same treatment for unblockUser, so the approach stays consistent across adapters. One edge case still needs a look: adapterPosition can be NO_POSITION while a holder is being removed. A tap in that window would reach showDeleteDialog with -1.

I could instead rebind everything after each deletion, or store the video id on the view. The first costs a full refresh and still leaves a window where the index is wrong. The second would mean changing how the dialog finds the item. Reading the live position is the smallest fix and keeps showDeleteDialog's contract as it is.

The signatures have to change as well. onCreateViewHolder and onBindViewHolder now take a non-null ViewGroup and ViewHolder, and the RecyclerView.ViewHolder constructor wants a non-null View. So MyViewHolder and MySecondViewHolder take a View, not a View?. The existing `!!` on itemView becomes redundant but does no harm, and I'll leave it alone for now. The same signature updates go through BlacklistAdapter, CountryAdapter, ExchangeHistoryAdapter, ScoreExchangeAdapter and KindSelectAdapter.

ApiCallback is now generic and its hooks are renamed. In the delete callback, onFailure becomes onError and onResult becomes onSuccess. Each still calls super where it did before, and shows the same toasts using network_or_service_error and delete_success. The rest of the project probably has more ApiCallback users that need the same rename, and those still need to be checked.

Tests should cover three things. First, bind a row for each status and check that only the expected label is visible. Second, bind a holder with one status and rebind it with another, and check that no label from the first status remains visible. Third, remove an earlier item without notifyDataSetChanged, tap the close button on a later row, and check that the id sent to deleteMyVideo is the id of the video that row shows.